Several Robolectric test classes each carry their own copy of the same helpers: one that drains the main looper and one that clicks a view by id and then drains it. The copies are identical and will drift. Each helper should have a single shared definition that every test uses.

Right now ScreensTest, EQSettingsFragmentTest and PopupsTest each declare a static idle() that idles the shadow of the main Looper. Each also declares a click(View, int) that finds the view, calls performClick and then idles. BaseActivityTest has only idle(). The bodies match, and only PopupsTest's copy of click has the comment about ButterKnife's debounce. There is no real defect, just duplication, and any later change to how work is drained would have to be made four times.

The Host class under com.live.radiolive.host already supports Robolectric starts, so I'll make idle() and click() public static methods there. Each test then static-imports what it uses. BaseActivityTest needs only idle. I considered a common base test class, but the tests sit in different packages, and static imports keep the call sites as they are. Each test has to drop its now-unused Looper import, and BaseActivityTest also drops its Shadows import. In the others, Shadows and View probably still have uses, which I need to check. Tests should behave the same as before.